When the activity is recreated (rotation, a restored process), any open download-choice sheet, delete confirmation sheet or share dialog comes back without the action its caller gave it. A tap on it then does nothing. It should close instead, so the user can ask again.

Today OptionsBottomSheet and DeleteBottomSheet take their callbacks as constructor parameters, and ShareDialogFragment holds a nullable onClick. The fragment manager restores dialogs after recreation, but a lambda cannot be saved. The sheets also have no no-argument constructor, so restoring them probably fails or at best brings back an inert copy. Passing the callback through arguments or a fragment result would be the heavier fix. The lighter option is to give the constructor parameters no-op defaults, so restoring can instantiate them, and to dismiss in onCreate whenever savedInstanceState is non-null. A first-time open has no saved state, so it is unaffected.

To pin this down, the test in PreviewFragmentTest opens a preview and taps saveButton and logoContainer so that two child fragments are open. It then recreates through the controller, which PosterScreens now keeps, and waits until childFragmentManager is empty. StaticPreviewTest gets a matching check for ShareDialogFragment.